A scale sends its locked weight frame more than once. Today each repeat of that frame is reported as a fresh completed measurement, so listeners see duplicate readings for one weigh-in. A repeated identical frame arriving shortly after the first should be ignored. A genuinely new reading should still come through.

In `WeightDataManager`, `analyticalCF` and `analyticalCE` accept a frame when it differs from `lastReceiveData` or when at least 2500 ms have passed since `lastReceiveTime`. The accepting branch updates `lastReceiveData` but not `lastReceiveTime`. Unless something else refreshes the timestamp, which still needs a look, the time check stays true, and a repeat passes the guard. I will stamp `lastReceiveTime` wherever `lastReceiveData` is stored in both handlers. I am keeping the time clause rather than dropping it, because an identical weight stepped on again later should still count as a new reading.

The same class has a related reset problem. The SSID and config-value readers only clear their buffer when the total packet count is at most 1, so text from an earlier multi-packet read carries over. They should also clear when the current packet number is at most 1.

The test should measure once to get the 6840 reading, then attach a second `ScaleMeasureListener`. It should dispatch the same locked CF frame again, with the simulated unit code and a checksum, then idle and assert the listener never fired.